When a shortcut or link opens a screen over the landing, pressing back should take the person to the home. Today that only happens when the app sees them as signed in with a scoped space. Otherwise back returns to the landing, which does not move on to the home after a shortcut or link. The person ends up stuck there, so the shortcut's back behaviour depends on the space type rather than on how the screen was opened.

In AppRoot, back decides whether the current screen is "alone" by counting the visible routes in the path. The landing (CollectionType.DEFAULT) is left out of that count only when `profileSource.spaceTypeFlow` reports `isScoped`. When the screen is alone, back calls `navigator.openHome()`. Otherwise `NavigationViewModel.onBackPressed` just goes back one screen. The trouble is that the landing's own hand-off to the home, probably in SplashScreenViewModel, does not happen after a shortcut or link has taken over navigation. So the condition that matters is whether navigation was handled manually, not whether the space is scoped. A signed-in person whose space type is not scoped still gets dropped onto a landing that stays put.

I'll key the exclusion on `navigator.hasManuallyHandledNavigation.get()` and drop the space-type lookup. That makes back agree with the rule the landing itself follows. When nothing was opened by a shortcut or link, the landing counts, and back goes to it, now even for a signed-in person with a scoped space. The value is read during composition rather than collected as state. That is probably fine because a change in the path recomposes anyway, though it is worth a check. The home-jobs test for the explore shortcut no longer needs to force `SpaceType.KNOWN` after `signIn()`, so I'll remove that line and its import. The test should then pin down that back from the shortcut's screen reaches the home without any space-type setup.